The binding class for the add-another-account screen has the generic name FormBinding2. That hides which layout it belongs to. Its inflate already loads activity_add_another_account, so the class should take the layout-derived name. Then the activity, the concrete binding and the base class agree, and readers can find the screen's binding.

Today AddAnotherAccount holds a lateinit FormBinding2. It assigns it from FormBinding2.inflate before setContentView, and that inflate builds an AddMobileNumberBinding over R.layout.activity_add_another_account. The abstract class's inflate method ties it to exactly that layout. Its name says nothing about this, and an unclear suffix like "2" invites confusion with other form bindings. I'll rename it to ActivityAddAnotherAccountBinding, the name the layout's file name implies. Moving the base class to a file matching the new name is the cleanest route. I won't introduce a new class that wraps or aliases the old one, which would leave two names for one thing.

The rename must reach every reference. That means the activity's import, the field type and the inflate call, plus AddMobileNumberBinding's extends clause. Any other users of FormBinding2 still need a check so nothing is left dangling. Behaviour should not change: the same constructor order, the zero passed to super, and the same layout. A test should confirm the screen still inflates, that binding.root becomes the content view, and that the loading state starts hidden.